Every Robolectric screen test repeats the same steps: start the fake tracker server in setUp, keep it in a field, and stop it in tearDown. This is noisy, and it is easy to forget the stop. Starting and stopping the server should be declared once, in one shared way, and reused by the tests.

In DeviceHistoryViewGTest, setUp calls startServer() into a TrackerServer field before login(0, device()). tearDown pauses the controller and then calls server.stop(). Several sibling tests do the same, and some have @Before/@After methods whose only job is the server. I want a JUnit rule, ServerRule, that starts a TrackerServer before each test and stops it afterward. Tests declare it as a public final @Rule field. The rule lifecycle wraps @Before and @After, so the server is already running when login is called in setUp, and it outlives controller.pause() in tearDown.

This file never reads the server directly, so the field swap and dropping the start and stop calls are enough. The tearDown stays, because it still pauses the controller. Other files that read server.devices or server.warnings need server.get() instead. DeviceInfoTest stops the server partway through a test, so the rule's later stop probably has to tolerate a second call. Behaviour should not change: the existing assertions keep passing.